In the five-day average chart, if the first data load fails, pulling to refresh does nothing, so the chart stays empty until the screen is reopened. Refresh should retry the load once the initial lazy load has been requested, whether that load succeeded or not.

Right now `hasLoadData` is set to true only in `onAvgDataCallback`, the success path. `refreshData` calls `loadData()` only when `hasLoadData` is true. The result is that when the first request made from `lazyload()` fails, the flag stays false and every later refresh is skipped. The existing comment even calls this behaviour deliberate. I want the guard to mean "the initial load has been started" rather than "the initial load succeeded." That still keeps refresh from firing the first request before the fragment is shown.

The smallest fix is to set `hasLoadData = true` in `lazyload()` before calling `loadData()`. I would keep the assignment in the success callback too, since it does no harm. I also need to update both comments so they describe the new meaning. One edge case: a refresh that arrives while the first request is still running now starts a second load, so it is probably worth checking whether `loadData` copes with overlapping requests. A test should fail the first load, call `refreshData`, and check that a second load is issued. It should also check that `refreshData` before `lazyload` still does nothing.